When the SMS code is being checked on the registration screen and there is no network, the user is probably left waiting with no word of what went wrong. The wait should end, the user should see "网络连接失败", and they should stay on the first step so they can try again.

On the registration screen the user types the code into R.id.code and taps R.id.btn_next, which starts a check and shows a waiting dialog. The test already covers the case where the check succeeds. What I doubt is the failure path. If the request cannot connect, the dialog is probably never dismissed and nothing is shown. The fix belongs in the activity's failure handling, and that code still needs a look. It has to dismiss the dialog, post the toast and leave the step unchanged.

To cut off the network in the test, I don't stop SmsCodeServer, because the next step reuses it for a successful retry. Instead I take a free port from a ServerSocket, close it, and point the default ProxySelector at that port, so every HTTP and HTTPS connection is refused. Restoring the original selector in a finally block keeps a failure here from breaking later tests. The test has to pin down three things: the toast text "网络连接失败", that the dialog is no longer showing, and that the screen is still on step one. It then checks that a normal click on btn_next still reaches step two.